SchoolDetailsActivity's pager adapter extends a support-library class referred to as `au` and takes an `ak`. These names are unclear and do not match the documented support-library API. The adapter should use the standard fragment pager adapter and fragment manager types, so it builds against the real library and is readable.

Today the inner class ExpertDetailsPagerAdapter in SchoolDetailsActivity extends `au` and its constructor takes an `ak`, which it passes straight to super. The imports pull both from android.support.v4.app. Nothing in the class explains these names. From how they are used, a pager adapter built from a fragment manager, they are probably FragmentPagerAdapter and FragmentManager under unclear names. The real support library exposes those public names, so code written against `ak` and `au` is fragile and hard to follow.

The fix is to swap the two imports and the superclass and constructor types for FragmentPagerAdapter and FragmentManager. Nothing else in the class needs to change. The constructor is probably fed getSupportFragmentManager(), which already returns a FragmentManager, but I should confirm that call site. The same adapter pattern appears in ExpertDetailsActivity, PicturesBrowseActivity, MyFavoriteActivity, FillCardActivity and CircleFragment, and those need the same renaming so the project builds consistently. The main check is that the project compiles and the school details pager still shows its pages.